The default event builders (view listing, view product, add cart, view basket, check out, purchase, payment info, add favorite, reservation, deep link) share one base class. That class hands every value to the event's params object, but its calls no longer line up with the method names the params object offers. The builders therefore cannot be used. The public builder methods must keep their names and chaining behaviour: setNewCustomer, addItem, setContentId, setDeepLinkUri and the setCustomParam overloads. Only the internal hand-off needs to follow the params object's current API.

MIDefaultEvent is a generic, self-typed base whose package-private methods each do one thing. They fetch mDefaultEvent.getParams(), call a matching method on it, and return (T) this. Most of them wrap the call in a try/catch that reports through Logger with the event name. The two setCustomParam overloads are the exception: they first check ArgumentValidator.isInvalid(key, value) and log a warning when it fails. Several of these calls name params methods under the old spellings: setNewCustomer, addItem, setContentId, setDeepLinkUri, and setCustomParam for both custom overloads. The params type is being reworked alongside this class, so those names need to follow it: setNewCustomerFlag, addItems, setContentIdString, setDeeplinkUri, addCustom, and addCustomList.

I keep the base class's own method names and signatures unchanged. The new subclasses, such as MIPurchaseEvent, MIAddCartEvent and MIDeepLinkEvent, override setNewCustomer, addItem and setDeepLinkUri and make them public. Users call the builder names, so renaming them would spread churn for no gain. Only the delegation target moves.

The two custom overloads previously shared one params name and relied on overload resolution. Sending the second one to addCustomList makes the single-value versus list intent explicit, which I read as what the list-taking overload is for. I should confirm the second overload's value parameter really is a list type before settling on that. The error wrapping, log messages and validation stay exactly as they are.

Other MIDefaultEvent methods still call params under their existing names. I still need to check each of them against the reworked params class, not assume they match. A test should build each subclass, call the fluent setters, and assert that the params object holds the flag, items, content id, deep link URI and custom entries. It should also check that a list custom param lands in the list bucket, not the scalar one.